The food search screen's fragment result listener does not build. It is declared as a FragmentResultListener, but its callback does not match that interface. Results from dialogs such as the create-new-product dialog can't reach the search activity. The class needs to compile and receive those results.

FoodSearchResultListener holds the activity and a `kind`, and branches on `kind` inside `onFragmentResult`. For kind 0 it checks for the "createNewProductDF.request" key. The file has no import for androidx's FragmentResultListener. The override also declares its parameters as (bundle: Bundle, requestKey: String). The interface's method takes the request key String first and the Bundle second. Kotlin matches overrides by parameter types in order, so this method overrides nothing and the class leaves the abstract member unimplemented. Either problem alone stops compilation.

I add the androidx.fragment.app import and swap the parameters to (requestKey: String, bundle: Bundle). I keep the same names so the body, which already refers to `requestKey` and `bundle`, stays as it is. I could replace the class with lambda listeners at each registration site. But callers probably construct it with an activity and a kind, so keeping the class is the smaller fix. A test should register the listener, post a result under "createNewProductDF.request", and check that the kind 0 branch sees the right key and bundle.